The banner ad module's rxLoad returns a subject with an opaque type and calls it through unclear short method names. It should hand callers a standard RxJava subject with its usual API, so it works with the project's other RxJava code and is readable.

Right now rxLoad in BannerModule returns a b<i_2>. It builds the subject with b.J0 and, on success, calls g and then a, which act as emit and complete. On failure it calls onError. The names are unclear, and the return type does not match the io.reactivex types the rest of the code is moving to. Sibling modules such as NativeModule and InterstitialModule, and the config and subscription code, are being moved to PublishSubject, Flowable and Single too. So the plan is to import io.reactivex.subjects.PublishSubject, return PublishSubject<i_2>, create it with PublishSubject.create, and call onNext and onComplete.

The behaviour stays the same. adLoaded and adLoadFail are set before load, and each call still replaces the earlier callbacks, so only the latest subject gets results. Callers that type the result as b<i_2> probably need a look.

A test should check two things. A successful load should emit exactly one ad and then complete. A failed load should surface the error.